StdHCModel, the model behind the student homework hold view, still implements the StdHoldDetailModel contract from the old core.mvp.contract package. The presenter side now expects the StdHoldModel contract from the shared contract package. It should implement that contract so the model wires into the presenter and injection graph again.

Right now StdHCModel extends BaseModel and implements StdHoldDetailModel from com.example.df.zhiyun.core.mvp.contract. The presenter factory takes a Provider<StdHoldModel> from com.example.df.zhiyun.contract, so a StdHCModel cannot be bound where the presenter wants its model. Sibling models are being moved onto other contract interfaces too: AllCmpModel onto the shared contract package, OralBookModel and PutClsHWModel onto interfaces in other contract packages. I'll change the import and the implements clause to StdHoldModel rather than adding an adapter or keeping both interfaces. A second, parallel contract would only keep the mismatch alive.

The class body stays the same. Its fields (gson, application, studentHomeworkId, homeworkId, isRight) are still set by the factory. I still need to check that every method StdHoldModel declares has a matching signature here, since the old interface may have differed. Any other code that still refers to StdHoldDetailModel also needs a look. A compile of the Dagger graph binding StdHCModel to StdHoldModel is the real check, and it should pin down that this binding resolves.